The Expression operator needs two things. First, its members lack Javadoc: the serial version UID, the copyright method and the private helper that parses the Damia expression string into a DOM. The neighbouring operators are getting the same documentation pass.

Second, evaluating an expression tree whose element names a function the factory does not know should not fail with a bare NullPointerException. It should raise a proper DamiaException under the "unsupported function" message key that names the offending function, so users can see what is wrong in their expression. Nested child expressions should still be evaluated as the function's arguments.

Today the operator parses damiaExpression into damiaExpressionDOM and evaluates it by looking up a DamiaFunction for each element and calling func.invoke with the evaluated arguments. The lookup goes through DamiaFuncFactory.getFunctionByName. If an element name has no registered function, the lookup probably returns null and the following invoke call dereferences it. The user then gets an NPE with no hint of which name was at fault. The class also has several undocumented members, while Construct, Filter, Extract and FunctionContext are all getting Javadoc.

I'll write a private recursive evaluateExpression(Node, FunctionContext) that treats each element as a function call. It takes the node name, resolves the function, and throws a DamiaException with key CDHEN2040E.expression.unsupported_function when the function is null, passing the function name as the message argument. Before evaluating the children it hands the element to the context through setExprEle. That way an invoked function can read attributes from the node and still reach the tuple and bind variables. Each element child is evaluated recursively and collected as an argument sequence. Failing early with a message key fits how DamiaException is already used, and it is better than guarding at the invoke site.

On edge cases, only ELEMENT_NODE children count as arguments. Whitespace text and comments between child expressions are skipped, and a leaf element gives an empty argument array. The cast of the node to Element holds because only element nodes are passed in, starting from the DOM's element. I still need to check the existing evaluation code that ends just above, since it uses the same invoke pattern. Calls should route through the new method, and I must not end up with two methods of the same signature. The message key CDHEN2040E probably needs an entry in the resource bundle. The Javadoc is just comments on serialVersionUID, copyright() and getDamiaExpressionDOM.

A test should pin two things. An expression whose element names an unknown function must raise DamiaException with that key and the function name, not an NPE. A nested expression with whitespace between child elements must pass exactly its element children, in document order, as arguments.